The ad config record class stores its eight parsed fields under names that say nothing about their meaning: archived, brokeback, curly, ovarian, wellington, commander, separation and fertile. Every caller that picks an interstitial candidate, loads an ad, or runs the skip schedule has to remember which opaque name is the daily show cap, the click cap, the network or the unit id. That makes the selection logic hard to read and easy to get wrong. I want these fields to carry descriptive names everywhere they are used, including doc comments and tests, with no change in behavior.

The tapas class parses a comma-separated record into six longs and two strings. By position they are the daily show limit, the interstitial interval, the daily click limit, the skip count, an interval that is raised to at least 1 on a parsed record, the maximum displays, a lower-cased network name, and a case-preserved unit id. Right now these sit in fields called archived, brokeback, curly, ovarian, wellington, commander, separation and fertile. Nothing about those names says what they hold. The doc comment on dairy even describes the selection rule in those terms: "a non-empty fertile, today's shows below archived and today's clicks below curly".

In this class, dairy and its sibling method further down walk three candidates in order. For each one they check a non-empty unit, shows below the daily cap and clicks below the click cap. The chosen config then feeds adwaita with network and unit, custodian with the three skip-schedule values, and exported with the network. The loading method copies the interstitial interval, unit and network into statics. Three load callbacks rerun custodian and exported with the same fields. All of these read fine once the fields are named placementId, maxDailyShows, maxDailyClicks, skipCount, interval, maxDisplays, network and interstitialInterval. With the current names, a reader has to look up tapas every time.

I'm renaming the fields themselves rather than adding accessor methods or local aliases. The fields are package-private and read directly all over the place, so accessors would double the surface and leave the cryptic names in place. Local aliases would have to be repeated in every method. A plain rename keeps each expression shape identical and changes only identifiers. That matters because the conditions are easy to break: each comparison must stay a strict less-than, and each candidate must be checked against its own config (sonor, ogle, southernly in one method; theotokos, ogle, cabo in the other).

The cross-field mapping needs care. wellington becomes interval, and it is the value that gets clamped to at least 1. brokeback becomes interstitialInterval and is only consumed by the load path, where it goes into theres. commander becomes maxDisplays and is the last argument to custodian. Getting the positional order in the custodian calls right is the main risk, since all three are longs and the compiler won't catch a swap. The doc comments on dairy and on the load method should use the new names too. Their wording about "separation names the network, fertile the unit" otherwise becomes stale.

Beyond this class, tapas has to change its declarations and both reset branches. The activity that calls AdManager with cfg1 and cfg2 needs the same substitutions in its limit checks, shouldShowAd arguments, setNetwork, loadAd and preloadAd. Anything else that reads these fields still needs a look, because a missed reference just fails to compile.

The existing test that parses " 7,2,3, 4,0,9, AdMob ,Unit#A,extra" should keep its expectations under the new names. The expected values are 7, 2, 3, 4, the clamped 1, 9, "admob" and "Unit#A". The rejected records should still sum to zero longs and empty strings. The dairy test that pushes the first candidate to its show limit and the second to its click limit should keep passing after reading maxDailyShows and maxDailyClicks. That confirms the fallback order and the strict bounds are untouched.